The audio activity and several of its helpers use names that mislead anyone reading them. The field `lastHtml` actually holds the last stream URI that was queried for track info. `DELAY_MILLIS` is really the maximum age of the saved playlist file, and a comment has to warn that it is "not a delay". `setProgress2` has no first version. `Misc.stringEquals` compares any objects. `ProgressBlinker.view` is a Handler. There are also locals such as `intent1`, `item1`, `path` (which holds a storage state) and `colorId` (which holds a color). I want names that say what each value is, so the code is safe to maintain. Behaviour must stay exactly the same, including saved instance state.

Today the activity keeps a volatile `lastHtml` string. It is restored from and saved to the bundle under "LastBad7Html", and `isNewHtml(item.uri)` compares stream URIs against it before an info lookup. Nothing about it is HTML. The playlist max age is called `DELAY_MILLIS` and flows into `startPlaylistLoad(long delayMillis)`. That method puts it into the MAX_AGE_MILLISECS extra, and its Javadoc exists only to explain that the name is wrong. The Paused-state blink code calls `progressBlinker.view.postDelayed` and `view.removeCallbacks` in several places, but `view` is a `Handler`. The cause in every case is naming, not logic, so the fix is pure renaming.

I could leave the names alone and add more comments, as the existing Javadoc on `startPlaylistLoad` already does. That approach is what got us here: the comment contradicts the identifier, and every call site still reads wrong. Renaming lets me delete the apologetic comment. I can rewrite it as a plain statement about `maxAgeMillis`, and the conditional in `onCreate` then reads as what it is, passing the full day or 0. I rename `lastHtml` and `isNewHtml` to stream-URI names and rename the constant to a max-age name. Small locals get honest names: `playIntent`, `currentItem`, `state` for `Environment.getExternalStorageState()`, `color` for the resolved color ints, and `name` for the `ComponentName` parameters.

One thing I deliberately keep is the bundle key "LastBad7Html". The key is what ties a saved state to its restore, so changing it would buy nothing for readers of the field. It would only add risk around state restoration. Both the `onSaveInstanceState` write and the `onCreate` read keep using the same literal, and only the field name changes.

Several renames cross file boundaries. `setProgress2` is declared on the `StatusListener` interface and implemented as a public final method in `AudioCacheService`, so the interface, that implementation and the two calls in the activity's reset-position branch must change together. Any other `StatusListener` implementers probably exist and still need a look, or the build breaks. `Misc.stringEquals` already takes `Object` parameters and treats two nulls as equal. Renaming it to a null-safe-equals name means updating `Playlist.isSamePlaylist`, `AudioItem.equals` and the long field-by-field comparison of the service playlist against ours. `ProgressBlinker`'s public `view` field becomes `handler`. That touches its own self-reposting runnable and class comment, plus the three places in the activity that start blinking and the one that stops it.

Edge cases are few because nothing behavioural moves. The comparison in the renamed `isNewStreamUri` keeps the same condition: a non-null URI that differs from the stored one. The shuffle and repeat indicators still return early in their default branches and otherwise apply the chosen color with `SRC_IN`. The `ALL_TRACKS` case still sets its primary-color filter before the final one. I have to make sure no reflection or string lookup depends on the old method or field names. That seems unlikely for these members, but it is worth a project-wide search.

A test should pin down that the behaviour is unchanged. Saving and restoring the activity should round-trip the stream URI under the unchanged key. A stream item whose URI matches the stored one should not trigger another info fetch. The null-safe equals helper should treat two nulls as equal and a single null as different, and `AudioItem` and `Playlist` equality should behave as before. Resetting a track's position should still zero the cache progress. The blinker should start once on Paused and stop when its callbacks are removed.